Several identifiers across the codebase carry misspellings. Examples are getPrefernceFileName, initalPreference, printLication, descripttion, FIRARM_LIST and parrentDirectoryName. They make the code harder to read and search. The preference accessor's name also hides that it actually points at the session file. Please correct these names everywhere, including callers and tests, without changing any behaviour or the on-disk file names.

In MeasureBucket, the write routine opens a FileWriter on AppConstants.getPrefernceFileName(), and loadPreference reads the same path. That accessor returns dataFolder plus "session.xml", so "preference" is both misspelled and misleading. I want the name to say what it is: getSessionFileName. Simply fixing the spelling to getPreferenceFileName is the other obvious option, but it would keep the mismatch with the file it returns. The bucket's printLication field and its getter and setter become printLocation, getPrintLocation and setPrintLocation. I don't see the XML element names changing anywhere, so this is a pure rename and stored session files still load.

Because these are public members, every caller has to move in the same step or the build breaks. That includes BuddyMainActivity and TestSupport for initialPreference, JavaScriptBridge for FIREARM_LIST and getDescription, and the tests that write the session file. Any remaining use of getPrintLication, probably in print or UI code, still needs a search. The existing tests that write to getSessionFileName and then load the bucket should keep passing unchanged apart from the name. That confirms the path and parsing are untouched.